When refreshing bank-enterprise parameters on each service instance fails, including in the electronic receipt module, the logs show only a short text line, sometimes at info level, with no exception details or stack trace. Failures should be logged as errors with the full exception so operators can see why an instance failed.

In the loop that pushes updated bank parameters to each `serviceInstance`, the catch block calls `LOGGER.info` with the message plus the URI, and passes `e.getMessage()` as a second argument. The electronic receipt section does the same in its per-instance catch, and its outer catch uses `LOGGER.error` with `e.getMessage()`. The logger is probably SLF4J-style. If so, a second argument with no `{}` placeholder is treated as a format parameter and dropped. The exception text therefore never shows up, and the stack trace is lost. The per-instance failures also land at info level, so an error filter will not catch them.

I'll pass the exception object itself as the throwable argument and switch the two info calls to `LOGGER.error`. Adding a placeholder would not fix this, because it would still log only the message and not the cause or stack. The message building for `responseEntity` stays the same, so callers see no difference. A test with a captured appender should force an instance call to throw. It should then check that an ERROR event is recorded with the thrown exception attached and with the instance URI in the message.